Several views are added to their parents with layout params written as bare numbers such as -1 and -2. This happens in ConfiguratorActivity's unfold lists, and the same pattern appears in the comments adapter and the video view. A reader has to remember that -1 means match parent and -2 means wrap content. The layout params should say what they mean, with no change in how anything looks.

In ConfiguratorActivity, the FeatureGroupView for the engine list goes into llExteriorUnfoldViewList with LinearLayout.LayoutParams(-1, -2). The default params of addUnfoldView use the same literal pair. On the Android side these values are the MATCH_PARENT and WRAP_CONTENT constants, so the views already fill the width and wrap their height. The problem is only readability: magic numbers hide that intent. They also make it easy to swap width and height, or to mistype a value, without anyone noticing.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so measurement and layout don't change, and the nullable default on addUnfoldView stays as it is. A shared helper for building params would be overkill for a few call sites. The same swap is wanted in CommentsAdapter's child-comment TextViews and in SupportVideoView's TextureView, where FrameLayout's LayoutParams constants fit. Other files may still have the same pattern and are worth a search. There is no behaviour change to test. A quick visual check that the unfold lists and video view still fill their width is enough.